The order detail view model and the helper functions split out beside it no longer agree. The view model still loads the order detail and pays inline. The helpers that are meant to do this expect a different shape: public setters for product detail and shipping address, non-null LiveData types, and a different API call. The module should build again with a single load path and a single pay path. Reloading, paying and the country lookup should still work on the order detail screen, and each note should reach its own field.

Right now `onLoadOrderDetailData` calls `ExpressManager.orderDetail` itself and then does a lot inside `executeResponse`. It caches `orderDetailResp`, decides the EU refusal dialog and fills every LiveData. It also rounds shipping and discount with `roundingFob`, applies the 200-character note rule, builds the pay-now title, and posts the product detail and shipping address. Finally it fires chat tracking and marks an expired coupon. `orderPayNow` calls `ExpressManager.orderPayment` and then reloads with the default `isPaySuccessForm` of false. Meanwhile `onLoadOrderDetailDataApiCall` and `applyOrderDetailResult` exist as extension code. They expect to own this flow, but they reach into the view model in ways it does not support. Assigning `productDetail` and `shippingAddress` has nothing to bind to, because Kotlin does not treat `setProductDetail` and `setShippingAddress` in a Kotlin class as property setters, and both are private.

I want the view model to delegate. `onLoadOrderDetailData` should keep its launch with `coroutineExceptionHandler` and just call `onLoadOrderDetailDataApiCall(isPaySuccessForm)`. `orderPayNow` should hand off to a pay counterpart in the same helper style. I also need to check that the pay helper still reloads afterwards with `isPaySuccessForm` false. The two setters become internal so `applyOrderDetailResult` can call them. I prefer that to adding settable properties, because the setters already build `OrderDetailProductDetail` and `ShippingAddress` through their builders, and duplicating that would drift. On the helper side, the load call switches to `getOrderDetailData` with a `HashMap<String, Any>`. It also passes `currentOrderId ?: ""` instead of a nullable id.

The types have to line up. `applyOrderDetailResult` assigns the non-null `this` from `resp.data?.apply`, so `_orderDetailData` and `orderDetailData` become `OrderDetailResp` without the question mark. The progress list likewise becomes `List<ProgressListItem>` with non-null items. The state-information pair gets `orderStatusList.orEmpty()` so a missing list posts an empty one. The notes in the helper were swapped: supplier text went into the buyer LiveData and the reverse. Each should go to its own field, passed through `isDefaultValue()` so a null becomes a default string.

The country filter reads `mODCountryViewModel.localCountryResp`. That probably has to become `getLocalCountryResp()`, which is likely how `CountryViewModel` exposes it now. `ODCountryViewModel` is a private nested class. If the lazy property or anything outside the class refers to its type, Kotlin reports an exposed private type, so I am dropping the private modifier. `UserProfileViewModel` becoming open and the `isDefaultValue().isNotEmpty()` fixes there look like the same compile cleanup across the module.

The risk is behaviour that lived only in the inline block. The EU refusal dialog, shipping and discount rounding, and the pay-now title with its songbird variant all need a look. So do chat tracking and coupon expiry, where the expiry is seconds times 1000 and falls back to the current time. Of all this, the helper visibly sets only the data, product detail, shipping address, state information, notes and `_showOrderPay` for `QUOTED`. Anything it lacks has to move into it, or the screen silently loses it. The note flag also changes meaning. It used to say a note is longer than 200 characters; now it says either note has text. Observers that expand or collapse on it need checking.

Tests should pin down the following. A 200 response sets `orderDetailData`, the product detail and the shipping address. The buyer note lands in `orderDetailNoteBuyer` and the supplier note in `orderDetailNoteSupplier`. A null status list posts an empty list. A failed or null result leaves the LiveData untouched without crashing. Paying triggers exactly one reload. The country filter should still match on code or name ignoring case, and return the input unchanged when nothing matches.